The singleton getters in AccountApi, TapitkManager and AccountDbManager are hard to read. Each is already a synchronized static method, yet each also locks the class again inside its body and returns through a temporary local. Simplify them so the intent is obvious, without changing behaviour or thread safety.

AccountApi.getInstance is declared static synchronized, so it already holds the AccountApi.class monitor on entry. The inner synchronized (AccountApi.class) block takes the same monitor a second time. It is reentrant and does nothing extra. The accountApi local exists only to carry instance out of that block. Inside, the method creates instance when it is null. It also fetches sdkInterface from SdkManager.getInstance().getSdkBaseInterface() while sdkInterface is null. The comment on the null-retry behaviour belongs to that lookup.

I drop the inner block and the local and return instance directly, keeping both null checks in the same order. The comment stays next to the sdkInterface lookup. I keep the method-level synchronized rather than the inner block, because it covers the same ground with less noise. The same cleanup applies to TapitkManager and AccountDbManager. A test should pin down that repeated calls return the same instance. It should also check that a null result from SdkManager is retried on the next call.